The score screen's code is hard to follow because the calls it makes do not say what they do. Network helpers are numbered ("account page 1", "account form 1"), and two parsers are named after schedules even though they turn level-exam and failed-course pages into score lists. The saved view state is read through an oddly suffixed storage getter. Anyone changing score loading has to trace each call to learn which page or parser it really uses. Each call should be named for what it does, with score loading behaving exactly as it does now.

ScoreListFragment chooses what to load with a switch on scoreType. Types 0 and 2 use the page that RequestApi.fetchAccountPage1 returns, and type 2 also posts postAccountForm1. Type 1 uses fetchAccountPage2, and type 3 starts from fetchAccountPage1 too when no view state is saved. On the parsing side, type 0 goes to parseCourseGrades and type 2 to parseCourseRemarks, which already have fitting names. Type 1 goes to parseScheduleWithDates and type 3 to parseScheduleRows, and both produce Score lists. The saved __VIEWSTATE is read through NitApp.storage.getString2 under a per-token key and written back through setString. Nothing is broken. The trouble is that the names hide the intent: a reader has to open RequestApi to see that page 1 is the score page and page 2 is the level-exam page, and the schedule names on the parsers point the wrong way.

The cause sits in the shared helpers. RequestApi has numbered fetchAccountPageN and postAccountFormN methods, and their URL constants are numbered as well. Other fragments call them too: plans, electives, and regular and make-up exams. So the rename spans several callers. I'll name each helper and its URL constant after the page it serves: fetchScorePage and postScoreForm, fetchLevelExamPage, fetchExamPage, fetchMakeUpExamPage and postMakeUpExamForm, fetchPlanPage and postPlanForm, fetchElectivePage and postElectiveForm. The two score parsers become parseLevelScores and parseFailedScores. The plan and elective parsers get the same treatment, since their current names (records of students and attendance) don't describe those pages either. Every fragment reading a view state should use getString instead of getString2.

An option is to leave the helpers alone and add comments at the call sites. But the numbering is the real confusion, and comments in every fragment would drift out of step with the code. Another option is one generic fetch that takes a URL. That would scatter URL knowledge back into the fragments and drop the per-page Referer choices. Renaming in place keeps each helper's body as it is, including its Referer header, so the change adds no new behaviour.

I need to check a few things. Before dropping getString2, I'll confirm that getString returns the same value for a missing key with the "" default. If getString2 decodes differently, saved view states could stop matching. The StringUtils.isBlank checks that decide whether to fetch the score page first depend on that. I also need every caller of the renamed RequestApi and HtmlParser methods updated, including the ones in files I'm not touching here. The Chinese comment above the first fetch helper still calls it the personal-information page, so that needs a look too.

For tests, each scoreType should still reach the same URL with the same Referer. The same HTML should still give the same Score lists as before the rename. The view-state flow for types 2 and 3 should still behave the same: fetch the page first when nothing is saved, post the form when a state exists.